When an existing element is dragged into another owner and then undone, it goes back to its old owner but stays at the dropped coordinates instead of where it was. Undo should also restore the element's previous position, so the diagram looks as it did before the drop.

Right now CreateCommand's execute handles the position itself. When a non-null position is given and the element is a RelationElement, it overwrites the element's position with that point. Undo removes the element from the new owner, clears its namespace, and, when there was an old owner, restores the id, name and place. It never touches the position. That is fine for a freshly created element. It is wrong for a reparented one, which lands back in its old namespace at the drop coordinates. I want to capture relel.getPosition() at the moment execute overwrites it, before setPosition. Then undo puts that position back when one was captured.

Keeping it null when no position was applied leaves the other paths untouched. A null position and a non-RelationElement never move, so there is nothing to restore. The cast in undo holds, because oldPosition is only ever set for a RelationElement.

Redo probably goes through execute again. It would recapture the restored position, which is correct. A test should drop D from the model into C, undo, and check both the namespace and the original coordinates.